The parameter of the validation method in PackageValidator is called packageFromAssets. That name suggests the method only checks packages loaded from bundled assets. In fact it validates any PaymentWall package handed to it, wherever the package came from. The Javadoc repeats the misleading name, so readers and callers get the wrong idea about the method's scope. Please rename the parameter so it describes what the method receives, a payment wall package in general. Update the Javadoc to match. Validation behaviour must stay exactly the same.

isValid takes a PaymentWallPackage and checks several things. It rejects null and logs "paymentWallPackage is null". It requires a non-empty set of payment walls. It requires a non-empty set of ads, and every ad's package id must equal the package's own id. It tolerates a null conditions set but looks at each entry inside it. The parameter is named packageFromAssets, yet nothing in the body depends on where the package came from. The existing log text already says "paymentWallPackage", so the code's own vocabulary points to the better name.

I'm renaming the parameter to paymentWallPackage and updating every use: the null check, getPaymentWalls, getPaymentWallAds, getPaymentWallPackageId in the ad comparison, and both getConditions calls. The @param tag in the Javadoc changes with it. I considered adding an overload or a separate method for asset-loaded packages, but no asset-specific rule exists, so that would only add surface for nothing. Parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. I should still search for any comments or docs elsewhere that mention packageFromAssets and probably tidy those too.

Nothing about the logic moves. All comparisons, return values and log messages stay the same, including the warning for a condition that wasn't deserialized. The edge cases still behave as before: a null package, a null or empty wall set, a null or empty ad set, an ad with a mismatched id, and a null versus non-null conditions set. Existing tests of isValid should pass untouched. If coverage is thin, a small test covering a valid package, a null package, and a mismatched ad id would pin down that only the name changed.